The album viewer screen has fallen out of step with the classes it uses: the settings store, the navigator's logging calls, the album chooser's result helpers, the point type, the button panel, the grid adapter and the dependency component. It no longer builds against them. Align the viewer with their current names and accessors so the screen compiles and behaves as before. Also fix the footer dialog's OK button, which moves whatever list happens to be held at that moment. It should move the album's current items at the time of the click.

Today this activity is written against an older vocabulary. It keeps a field typed `AlbumCache` and calls `injectMembers` on the component. It looks albums up with `settings2.findAlbum` and registers new ones with `addAlbum`. It tests emptiness through `getScanned()` and `getItemCount()`. It reads `photos` and `videos` off a `Point2`. The navigator calls are `refreshAlbum` and `setAlbumHidden`. The chooser helpers are `getExtraNewAlbumPath` and `getExtraGoToNewAlbum`, and the view intent comes from `AlbumText.createIntent`. The neighbouring activities are moving to the same current names: `Settings`, `inject`, `findAlbumByName`, `Point2.x`/`y`, and the navigator's `log…` methods. So the cause is drift. This file does not yet follow the shared API, and it probably fails to compile until it does.

I'm taking the direct route and switching every call site to the current name, not adding compatibility shims. The other activities give the same pattern: `counts.x`/`counts.y` for photo and video totals, `inject(this)`, `findAlbumByName`. Shims would leave two names for one thing. I'm changing the type of the `albumCache` field to `Settings` and leaving its name alone. The name now reads oddly, but renaming it means touching every use in the file, and that can wait. Likewise `getItems().size()` replaces both `getScanned().size()` and `getItemCount()`. I expect the same counts, but I still need to check that `getItems` is the collection the old accessors reported on. This matters most in the shared-directory path, which refreshes an album only when it has no items, and in `checkEmptyAlbum`, which opens dialog 12.

The mapping of `Point2` fields has to stay exact in the delete confirmation. `x` is the value from `MediaTypes.countPhotos` and `y` from `countVideos`, so photos-only, videos-only and mixed each keep choosing `dlg_delete_confirm`, `dlg_delete_video_confirm` and `dlg_delete_mix_confirm` with the same arguments. The chooser result handling keeps its shape. It reads the path, resolves the destination through `findAlbumByName`, moves, refreshes the grid, and opens the destination only when `isMoveRequested` is true. I should confirm that this flag really means "go to the new album" and not something else. In the hide toggle, `logAlbumVisibility` still gets the negated post-flip state, exactly as the old call did.

The one behaviour change is in the footer dialog's OK listener. It currently passes `fixList` straight to `moveItems`. Nothing in that listener fills it, so it holds whatever an earlier step left, which may be stale or empty. I'll assign `fixList = album.getVideos()` just before the move. That is the same source the delete message counts from, so the move acts on what the user is looking at when they click. The name `getVideos` is unclear, since it clearly covers photos too. I'm following the existing usage rather than guessing at a different accessor.

The smaller renames follow the same logic. `buttonPanel.hideIfShown()` replaces `hide()` when leaving selection mode, and `adapter.setSelectMode` replaces `setSelectionMode`. `DateFixTask`'s ENDING status now clears `getItems()` before `rescanAlbum`. Other files are moving to the same names at the same time (the camera preview, the photo swiper, the album browser), and the remaining call sites still need a look to make sure nothing references the old names.

Tests should pin down the following. The delete confirmation picks the right string and arguments for photo-only, video-only and mixed selections. An unknown album path still finishes the activity. A shared directory that is not yet known gets added and refreshed when empty. Pressing OK in the footer moves the album's current items even when `fixList` was never set. A chooser result with the move flag set starts the view intent for the destination.